The store part of the app cannot talk to the server yet. Listing products, showing order history, creating an order from the cart, saving a shipping address, cancelling an open order and submitting an order for payment are all placeholders. The lists come back empty, and the other calls do nothing or return nothing. The store screens therefore have no real data, and checkout cannot complete. These calls should go to the backend and return real products, real orders with their status and items, and the outcome of a submission. Server-side refusals should surface as API errors.

Right now every store method in MookieApiBackend is a stub marked as not implemented. storeGetProductList and storeGetOrderHistory return new empty ArrayLists. storeCreateNewOrder, storeAbortOrder and storeOrderSubmit return null, and storeUpdateShippingAddress has an empty body. The rest of the backend follows one pattern: take getApiGateUrl(), append an action and its parameters, call getBackendResponse, and check isError. I'll use that same pattern for each store action rather than add a separate client.

For the two list calls I follow the existing list-returning methods. On error they return null. Otherwise they walk the optional "result" array. Filters are appended only when present: vendor and category by object id, onlyFeatured as a flag, and laterThan in seconds. Turning the JSON into objects belongs with the model classes. StoreProduct and StoreOrderItem each get a static fromJSON that returns null when a required field or a nested vendor, category or product is missing, and the loops skip those nulls so one bad row doesn't lose the whole list. Building an order needs the backend's view of the nesting: status, shipping details and price, the items array, and an optional charge_info. I'll keep that as a private storeOrderFromJSON in this class, because both the history call and the create call need it. Items are added through getItems(), so I'll need to check that StoreOrder initialises that list.

The mutating calls throw MookieApiException when isError is true, instead of returning null. Callers need the server's reason, and the test expects a RESULT_ERROR_INVALID_PARAMETER code when an operation isn't allowed for the order's state. storeCreateNewOrder encodes the cart's items as productId:quantity joined by commas, and sends the user profile and the exchange rate. The order it returns is a fresh object, but the cart still holds the previous one, and the checkout result looks that order up. So I copy the new object id and status back onto prevOrder before returning.

Free text needs urlEncode: names, streets, the order message and the description. The address fields are needed both by storeUpdateShippingAddress and by storeOrderSubmit, so one helper builds them. storeUpdateShippingAddress sends the first entry of getShippingAddressList(). That assumes the list isn't empty, which is probably true wherever it's called, but it's worth a look. The message is added only when it isn't empty, using TextUtils.isEmpty.

The storeOrderSubmit parameter names don't match what the server needs. The old ones were sourceId, appliedCreditId and receiptEmailAddress. What the call actually carries is a vendor email, a card token and a description, so I'm renaming them. The parameter order stays the same, so existing callers still compile, but the MookieApi interface declaration and the checkout caller should get the same names so nobody passes a receipt address where a description belongs. The result string is either CHARGE_OK followed by a receipt number, or CHARGE_FAIL, and I pass it through unchanged. storeAbortOrder returns the server's result string, which should be the new status.

The test should drive the real calls through a shared store test base. The base finds products by name from the product list, fills the cart, creates the order, and submits it with a fixed address. The test then checks the order's lifecycle. A created order is STATUS_NEW. A submission can return either the failure or the success result. A charged order can't be aborted. An aborted order returns STATUS_ABORTED and can't be submitted. The history lists only the charged order, with STATUS_CHARGED and the same id. Those checks pin down the parsing and the error mapping together.